The test helper that drives the console host only returns what goes to standard output, so anything printed to standard error is lost. Tests need to see that output too, to cover failures such as a missing player or a console sender.

Right now `run` swaps `System.out` for a PrintStream over a ByteArrayOutputStream, feeds the lines to `ConsoleHost.run`, restores `System.out` in the finally block, and returns the captured text. `System.err` is never touched. So anything the host or plugin writes there, such as stack traces or error reporting, goes to the real console and cannot be asserted. I want to add cases like "Alice /heal Carl" for a player who is not online, and a bare "/system" from the console. Their output probably ends up on stderr in some paths, or a failure there would go unnoticed.

I will point `System.err` at the same capturing PrintStream rather than a second buffer. That keeps stdout and stderr text in the order it was printed, and the single returned string works with `assertHas`. Because the capture stream is already installed, setting err to `System.out` reuses it. The original err has to be saved next to out and restored in the finally block, so later tests do not write into a dead buffer. The doc comment should say that errors are included.